Catching up on hair loss after a long gap is slow because the hair status is saved once for every hair lost. The catch-up should drop the same number of hairs but save the state only once, and skip saving when nothing falls out.

Right now `lostHair(point, now, ctx)` loops `point / LOST_RATE` times and calls the single-hair `lostHair(now, ctx)` each time. That method picks a random id from the hairs still present, drops it and calls `saveHairStatus(ctx)`. A long gap therefore causes many saves. Once every hair is gone, the loop still runs its full count, and each pass only finds a null id and returns.

I am moving the work into the counted method. It picks a random present hair, drops it and counts it. It stops when the count reaches `point / LOST_RATE` or when `getRandomId(true)` returns null. It saves once, and only if at least one hair dropped. The single-hair method then calls it with `(long) LOST_RATE`, so the quotient is 1 and it keeps its old behaviour: one drop and one save, or nothing if the head is bare. Going the other way, with the single-hair method calling save and the bulk method calling it, is exactly what causes the problem. One side effect: after the last counted drop, the loop update still calls `getRandomId` once more. That looks harmless, but it is worth a check. A test should confirm that the number dropped equals `point / LOST_RATE`, capped at the hairs remaining, and that `saveHairStatus` runs exactly once, or not at all when `point` is below `LOST_RATE` or no hair is left.